CallLogoutManager and its inner LogoutCallReceiver rely on in-house helpers with unclear names for lazy initialisation, null checks, equality and Koin lookup: `KotlinUtils.lazy`, `KoinApp.getKoin()`, and `Intrinsics.e` and `Intrinsics.a`. Sibling classes reach the same things through differently named entry points. This makes the code hard to read and hard to keep consistent. I want these classes to call the standard Kotlin runtime and Koin Java APIs directly, with the same behaviour: logout after the last call ends, and the same lazy, single-resolution dependencies.

Today CallLogoutManager builds `serviceLazy` and `foregroundTrackerLazy` through `KotlinUtils.lazy` in SYNCHRONIZED mode and returns its container from `KoinApp.getKoin()`. LogoutCallReceiver validates its arguments with `Intrinsics.e` and compares the action with `Intrinsics.a`. Related classes do the same jobs through different entry points. LocalReceiver uses `it2.c2` and `KoinApp.X()`. NotificationChannelManager uses `KoinApp.getGlobalKoin()` and `KotlinUtils.closeFinally`. ByodPrepareFailedDialog uses `LazyHelpers.lazy` and `KoinApp.get()`. None of these names says what it does, and the spread makes a single class hard to reason about.

The direct route is to call what these helpers stand for. That means `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It means `CloseableKt.closeFinally`, and `KoinJavaComponent.getKoin()` for `getKoin`. I could keep thin wrappers and just rename them. But that leaves a second layer to maintain for no benefit, so each file imports the `kotlin` and `org.koin` types explicitly instead. That includes `Lazy`, `Koin` and `KoinComponent`, and in LocalReceiver the delegate field type changes from `vt2` to `Lazy`.

The behaviour has to stay identical. `checkNotNullParameter` throws on a null argument, as the parameter check should. `areEqual` is null-safe, so a broadcast with no action still just fails the match. The receiver logic itself doesn't change: the action must match, and `CALL_STATE` must be 6, with a missing extra defaulting to 6. The lazies still resolve on first `getValue()` and only once. `KoinJavaComponent.getKoin()` returns the global container. Probably every old `KoinApp` variant returned that same global instance, but I still need to check this. If any of them returned a scoped instance, this change would alter resolution. Any other callers of the old helpers elsewhere in the package also need a look before the helpers can go.

Tests should pin down several things. LogoutCallReceiver triggers logout for the matching action with `CALL_STATE` 6 or absent. It does nothing for a different action or another state. A null context or reason throws. The lazy providers resolve once under concurrent first access. `getKoin` returns the started global Koin instance.